The commands that act from the property view's tabs do not target the property view. Moving a region up or down from the region tab asks the current diagram view for the selected element and component instead of the property view. Editing a tagged value from the tagged-value tab looks for the wrong kind of tab. The close button on a property view opened in its own window casts its view to the wrong type. As a result, region reordering, tagged-value editing and closing a detached property window do not work. All three should act on the property view and its selected tab.

Right now MoveRegionOrderFromPropViewCommand keeps its view in a field typed as ActiveView. It fills that field from getCurrentDiagramView() on the application context. It reads the composite state with getModelElement(), and it expects the selected component to be a RegionOrderPanel. The command is named and documented as working from the property view, but it is wired to the diagram view and to a panel type that probably is not what the region tab holds. So getSelectedPresentations() falls into its instanceof guard and returns an empty list, and by its own comment execute() then does nothing. Likewise getSelectedTarget() returns null, so the refresh after commit is skipped.

The fix is to make the command talk to PropertyView directly. The field becomes a PropertyView, filled from AppContext.applicationContext.getPropertyView(). The element comes from getTargetElement(), and both instanceof checks and casts go to RegionPropertyPanel, the panel the region tab actually shows. I could keep the ActiveView abstraction and add property-view support behind it. But nothing else here needs that indirection, and the sibling tagged-value command already reaches the property view through the application context. Using the concrete type keeps the two commands consistent. The unused ActiveView and RegionOrderPanel imports go. The comment inside execute() that names the panel type has to name RegionPropertyPanel too.

The same fault shows up in neighbouring code, so it needs fixing there as well. EditTaggedValueFromPropertyViewCommand checks the selected tab against NoteAnchorElement. It should check against TaggedValuePanel, and it should read the element from the property view's getTargetElement() rather than from the tabbed pane. CloseButtonAction and SwingClosePanel cast their view to PropertyViewController. They should cast to PropertyView, and PropertyView then needs a getString(key) for the button label and a close() that hands off to the application context's closePropertyView. The peer interface for the detached window, with its addCloseButton, also has to exist in jview so SwingClosePanel can implement it.

Some edge cases stay as they are, and I want to keep them. If the target element is not a UCompositeState, getSelectedCompositeState() still returns null. If the selected tab is some other component, the command still gets an empty selection and returns without changing anything. The panel is refreshed only after a successful commit, and not when the selected component is the wrong type. In the tagged-value command, only the first selected value is used, and an empty selection stops execution.

A test should build a real PropertyView in batch mode against a temporary preference store and a small model with a composite state that has several regions. It should select regions on the RegionPropertyPanel tab, run the move command, and check that the region order changes and the store commits. It should also cover the no-op path when another tab is selected. It should cover tagged-value editing from the TaggedValuePanel tab. And it should check that pressing the close button in a detached property window actually closes that property view.